On a profile, tapping the artist's "following" count should open the list of artists they follow. The list should be titled "Following" and show the right people. For example, u1 follows u2, so the list should have one row, Leo Brandt. The follow button and the options menu on another artist's profile also need to show the artist's current follow state, so that following and unfollowing work both ways.

In ProfileBaseActivity, the follow click handler, the menu-title update and onCreateOptionsMenu each branch on a separate `following` flag. That flag can probably drift from the server, for example after artistItem loads or after a follow request finishes, and then the dialog and the menu offer the wrong action. The loaded artistItem already carries isFollowing(), so I'll check `artistItem?.isFollowing() == true` in all three places instead of keeping the flag in sync. While artistItem is still null, the check treats the artist as not followed. That matches the follow menu being the default. Whether the `following` field is still needed anywhere else needs a look.

For the profile screens, I want a test that opens ProfileActivity for u1 as a returning guest and settles until artistItem loads. It should click the following layout and check that the next started activity is FollowActivity. It then builds that FollowActivity from the intent and asserts the action-bar title is the "following" string. It also asserts that the "follow_main" FollowListProfileRecyclerFragment has exactly one row whose text contains "Leo Brandt". The guest must be forgotten in a finally block so later tests start clean. Alongside this, profile tests signed in as u4 should check that follow followed by unfollow flips both the server state and artistItem's isFollowing().